When another driver takes a calling order, the platform clears the retained order with an empty message. That message never reaches the order pool's subscription, so the order stays listed as available. Subscribers should receive the empty clearing message so the pool can remove the order.

In `onMqttMessage`, `MqttClientX` logs the message and then parses every payload into a `LocationDataBean` with Gson before it does anything else. When parsing fails or gives null, the method returns at once. An empty payload produces nothing usable, so the function leaves before `dispatchMessage` runs, and the subscribers on `TOPIC_MQTT_ORDER_NOTIFY` never see it. A car box's comma-separated report is dropped the same way. The order pool reads a message that is not JSON as the order's removal, so it needs that empty message delivered. I could move the dispatch ahead of the action handling, but that would change the existing early returns: the own-clientId filter for a parsed bean would stop hiding messages. I keep those early returns. In the fallback branch only, I dispatch when both topic and message are non-null and then return, which skips the actions. I also update the comment about dispatch order so it says the hiding applies only to the early returns for a `LocationDataBean`.

The test subscribes to the calling-order topic and publishes a retained JSON order from the platform, then waits until it arrives. It then publishes a retained empty message on the same topic and checks that the subscriber receives that topic with an empty payload string.